The DI glue code in the pgatour app refers to the Kodein library only through short, unclear names like c_2, N and U, and calls like it.a(). That makes the bindings hard to read and maintain. These adapters and factories should use Kodein's real public types and accessors, with the same behavior.

ArgPairCreator takes a creator that is an extension on c_2 and receives two arguments. It adapts that into a function of the scope plus an N pair, passing it.a() first and it.b() second. The names c_2 and N are unclear, and they match the same pattern in the presenter factories, ItemDispatcherProvider, RouterViewPairTypeRef and the FeedPresenter injections. I want every one of these to use the named Kodein types: BindingKodein for the receiver scope, Multi2 for the argument pair, TypeReference and TT for type tokens.

In this file I swap the imports and signatures and read the pair through a1 and a2. The ordering rule in the doc comment must stay the same: the first component goes first. The variance and star projections stay exactly as they are, so callers keep compiling. I leave y in FeedPresenter alone for now; that probably needs a separate look. A test should confirm the creator gets a1 then a2, with the scope passed through unchanged.